Every place in the flow setup code that needs an ApmLogger gets it from a ServiceLocator method named createMainThreadHandler. This covers the setFlowAttribute API guard, the flow name handlers, the PublishOrganizationCompanyBinding, the database-backed flow storage and the session registry path. The same is true in related providers and receivers. The name says a main-thread handler is created, but the callers want the shared logger, so the code misleads anyone reading or changing it. Logger lookups should clearly fetch the SDK's logger through the locator, and behaviour should stay the same.

Today FlowFactory declares locals typed ApmLogger and fills them with ServiceLocator.createMainThreadHandler(). It also passes that call's result into the FlowNameHandler constructors (modes 1 and 0), into PublishOrganizationCompanyBinding, and into FlowApiGuardHolder for "setFlowAttribute". The value lands in an ApmLogger slot every time, so the method plainly returns the logger. Its name says otherwise, which invites someone to "fix" a call site by putting in a real Handler, or to avoid it where a logger is needed.

The cause is the accessor's name, not the call sites, so the change is to call ServiceLocator.getLogger() everywhere a logger is wanted. I could leave the call sites alone and just add a comment, or rename only inside this file. But the same misnamed call appears in ScreenLoadingHandlerProvider, FlowEndProvider and BatteryLevelReceiver, and probably elsewhere. Those have to move together so that nothing still calls the old name. I'm assuming getLogger returns the same instance or kind of logger that createMainThreadHandler did. I still need to check ServiceLocator to be sure that no real handler creation or thread affinity is being lost. If createMainThreadHandler did more than return a logger, the swap would change behaviour and I would have to keep that part separately.

Several call sites call the accessor more than once in one block. The name-handler pair and the binding each take a fresh call, and FlowEndProvider uses logger2 through logger4. That only matters if the old method built a new object per call. If it hands back a shared singleton, the repeated getLogger() calls are equivalent. The pairing of mode 1 with the binding and mode 0 with the wrapper stays as it is, which keeps FlowFactory consistent with FlowEndProvider's comments.

A test should build the flow runner and the end-flow provider and check that the guard, the name handlers and the binding all receive the logger that ServiceLocator.getLogger() returns. It should also check that nothing left in the codebase calls createMainThreadHandler for a logger.